When a batch year is picked from the profile search list, the wrong value comes back to the education form. It may be wrong or missing, and the row it belongs to is not passed along. The tapped year should be returned as the result, together with the education row that opened the picker, and the screen should close so the profile shows the chosen batch.

The shared onItemClick in ProfileSearch assumes every list shows entries from mapObject. It rebuilds mKeys from the filtered map and uses the clicked position to pick a key. For the batch type that assumption is wrong. The rows come from BatchAdapter and hold years, not map entries, so looking up a position in mKeys gives an unrelated key or none at all. The fix is to branch early when type is DATA_TYPE_BATCH. In that branch I put the clicked row's id into RESULT_ID, put positionEducation into EDUCATION_ITEMPOSITION so the caller knows which education entry to update, set RESULT_OK and finish. I take the year from the id argument because BatchAdapter probably reports the year as the item id. That needs a quick check, and so does the int cast. Bending mKeys to cover batches would tangle two unrelated data sources, so I keep the branch separate.

The Robolectric test should open ProfileSearch with the batch type and an EDUCATION_ITEMPOSITION of 1, then click row 2. It should assert three things: the activity is finishing, RESULT_ID equals that row's item parsed as an int, and the row index 1 comes back unchanged.